Several branches of the task dispatcher in TaskRunnable2 use local variable names that mislead the reader. A JsResult is called "fragment", a VpnStateListener is "fragment6", a service is "object", a tutorial state is "presenter", and a millisecond timestamp is "nowSec". ProgressHandler has the same problem: its dialog is held in a field called "listener". Anyone tracing the tutorial flow or the refresh countdown has to work out what each variable really is. The names should say what the values are, and behaviour must stay exactly the same.

TaskRunnable2 switches on a kind and casts its target to whatever each case needs. The logic in these branches is fine, but the names are wrong. In case 2 a JsResult is held in a variable called fragment and confirmed. In case 13 a VpnStateListener is called fragment6 and only used to reach its activity and call handleIntent. In case 14 an FVService is called object and passed as the Context for a Toast. None of these are fragments or generic objects. I want each name to match its type: jsResult, stateListener, service.

Case 24 is the worst. A FragmentLayoutListener is named serverGroupsFragment, while the real ServerGroupsFragment is pulled out of its target one line later. The ViewSlot that caches the anchor view is called adapter2, although it is the groupAdapter's anchorSlot. The TutorialState from mainActivity.tutorialOverlay is called presenter. So the check on the step, the move from 1 to 2, and the delayed TutorialStepRunnable all read as if a presenter were involved. I'll rename these to layoutListener, anchorSlot and tutorial. In the same case, the read of the slot's view currently casts to View. If ViewSlot.view is declared as View, that cast does nothing and can go. I still need to check the field's declaration before dropping it, because the branch assigns getChildAt(1) back into it.

Case 27 has a name that is actually wrong. nowSec holds SystemClock.elapsedRealtime(), which is in milliseconds, and the next line divides the difference by 1000 to get seconds. So "Sec" is on the wrong variable, and the result is called sub. I'll rename them to now and elapsedSeconds. Then the check of at least 60, the reset of lastRefreshTime, and the "60 minus elapsed" countdown all read as what they are.

In ProgressHandler, the DialogBuilder passed to handleMatchResponse is stored in a field named listener. I'll rename the field and the constructor parameter to progressDialog and update both handleMatchResponse calls: the delayed one and the direct one. The field is public, so any other code that reads it by name has to change too. I need to search the project for uses of ProgressHandler.listener before calling this done.

I'm deliberately keeping this to renames. Some of this code invites more cleanup, like splitting the big switch into one method per case or giving the remaining numbered names (fragment2, fragment14, fragment17, activity6, callback2) full names. That would widen the change and make it harder to confirm that nothing behaves differently. The riskiest spots are where a renamed variable is captured or reused: the GuideTask built from the anchor slot and the tutorial, and the TutorialStepRunnable built from the tutorial. Those must still get the same objects in the same order.

Since behaviour should not change, tests should pin the existing logic rather than anything new. For case 27: when 60 or more seconds have passed, the pings refresh, lastRefreshTime moves to the current time, and the refreshed message is shown. Under 60 seconds, the countdown shows 60 minus the elapsed whole seconds. For case 24: a null cached anchor is filled from child index 1, and the tutorial only moves from step 1 to step 2, so repeated layout passes post at most one step-two runnable. For ProgressHandler: a non-cancelled reply under one second is still delayed until one second has passed, and the dialog passed through is the one given to the constructor.